The REST client's API base address is hard-coded, so every endpoint always hits the production server. I want to point the app at a different backend, such as a staging or local server, without editing source. Production must remain the default when nothing is configured.

Right now the base URL in RestApi is a fixed string constant. Every endpoint constant, such as AUTH_LOGIN_URL, AUTH_LOGOUT_URL and GET_QUIZES_URL, is built by concatenating a path onto it. Because of that, retargeting the whole client only needs one point of control. I'll read the base from a system property, gjc.api.url, and fall back to the current production address when the property is unset. Since the endpoint constants are derived from the base during static initialization, they all follow automatically, and none of them needs to change individually.

There are two edge cases. The property must be set before RestApi loads, because the static finals are fixed once the class initializes. It also has to end with a trailing slash, since the paths are appended directly to it. The home screen's site URL gets the same treatment through gjc.site.url. A test should check two things: that the default is used when the property is absent, and that the endpoints pick up an overridden base.